The employee app saves the downloaded update APK to shared external storage under download/xdrd_null.apk. Any app can write there, so the file that gets installed may not be the one downloaded. The update should be kept in the app's own storage until it is installed.

UpdateManager builds its download path from Environment.getExternalStorageDirectory(). It falls back to mContext.getFilesDir() only when that directory does not exist, and the APK ends up in a download folder under it. I want the primary path to be mContext.getFilesDir() itself. That keeps the file name and folder layout, so the install intent and the FileProvider flow stay almost unchanged. The download still sits behind the MEDIA_MOUNTED check, which is worth a second look. On older Android versions, the branch that builds the install intent needs checking too, because the package installer has to be able to read a file in a private directory. While I'm there, I'll close the streams in a finally block so a failed read doesn't leak them.

In MineTest, the update test should expect the APK at getFilesDir()/download/xdrd_null.apk. Its bytes should match the backend's /files/employee-update.apk response. The test should also assert that nothing is written to the old external-storage path, so the download can't quietly fall back to shared storage. The existing checks stay: the authority ends in ".dfileprovider", progress reaches 100%, and the dialog is dismissed.